The story and game scenes still build their Spine animations through the old asset-loading calls, such as `loadSkeleton` on the story assets and `getSkeleton` on the writing assets, and they attach drag behaviour with `setTouchHandler`. The engine's asset and entity APIs have moved on, so these call sites no longer line up with it. The butterfly-catching scene, with its net drag, is one of them. Every scene needs to use the current skeleton-data accessor and the current touch-listener setter, so that the game builds against the updated engine and keeps behaving as before.

In the butterfly scene, each of the three colour loops runs twice, for red, yellow and blue. Each pass constructs a `SpineAnimationEntity` from `asset.loadSkeleton(basePath + "/butterfly_<colour>.skel")`, wraps it in a `BaseStoryEntity`, positions it, and registers it. Later the net gets its drag behaviour through `net.setTouchHandler(new MoveDragHandler() {...})`. Both names belong to the older engine surface. The project is aligning on `getSkeletonData` for loading skeletons and `setTouchListener` for attaching touch handlers. Other scenes carry the same pattern, including the Fairytask gem, the Zhstory doors, flowers and clouds, and the Snowwhite scene 12 dresses, so this is a sweeping rename and not a one-off fix.

I'm keeping the change mechanical. The path strings stay byte-for-byte the same, and so do the loop counts, positions and the anonymous `MoveDragHandler` body. Only the method names change. One thing I still need to check is whether `getSkeletonData` returns shared, cached data where `loadSkeleton` returned a fresh load each time. Two butterflies of the same colour now come from the same path, and each door in the flop game does too. Sharing `SkeletonData` across entities is probably fine, since animation state lives per skeleton instance. Still, I want to confirm that `SpineAnimationEntity` builds its own `Skeleton` from the data and does not mutate it. I also need to check whether `setTouchListener` replaces an existing handler or adds to one. Scene 12 calls it twice on the same dress, once with a `TouchHandler` and once with a `MoveDragHandler`, and that only works as intended if both handlers stay attached.

For testing, I'd load this scene and confirm all six butterflies render with their colour's animations. Then I'd check that the net still follows a drag. I'd also check that catching the target number of butterflies still ends the scene. Elsewhere, a build of every module that used the old names should compile cleanly.